The license plate scanner's companion object still implements `BaseCameraActivity.ResultParser` and its `parseResult` method. This no longer matches the camera activity result interface, so the activity is out of step with the base API. It needs to conform to the current result callback contract so it compiles and behaves like the other scanner activities.

Right now the companion object of `LicensePlateScannerActivity` declares `BaseCameraActivity.ResultParser<Result>` and overrides `parseResult(resultCode, data)`, delegating to `ResultContract().parseResult`. The base interface it should implement is `BaseCameraActivity.ResultCallback`, whose method is probably `create(resultCode, data)`. I assume the rename happened in `BaseCameraActivity` and this file was never updated, but I still need to check. I'll switch the supertype to `ResultCallback<Result>` and rename the override to `create`. Its signature, the `@PublicApi` and `@JvmStatic` annotations, and the delegation to `ResultContract` stay as they are, so parsing behaviour does not change.

Because the method is `@JvmStatic` and public, renaming it breaks Java and Kotlin callers that use `LicensePlateScannerActivity.parseResult`. Samples and docs probably need a look. Keeping a deprecated `parseResult` alias alongside it is an option, but only if the interface and other scanners do that too. A test should call `create` with `RESULT_OK` and with a cancelled code plus intent data, and check that it returns the same `Result` that `ResultContract().parseResult` gives for those inputs.